The income list callback and its sibling response callbacks are written against cryptic single-letter types and methods, such as a listener interface with a method named `a` and an event bus reached through `c().c(...)`. They should use the real Volley listener and EventBus APIs, so the code reads clearly and compiles against those libraries.

Right now MomentIncomeLoadCallback implements d.c.a.t.b_2 and overrides a(RewardListResponse). When fragment.type is 1 it posts a TextState through e.a.a.e_2.c().c(...). In every case it calls fragment.progressBar.a() and then passes the list to adapter.onLoadComplete. These names hide what is going on. The interface is the Volley response listener and the bus is greenrobot's EventBus. Many sibling callbacks, such as UserListCallback, CancelOrderCallback and MomentGiftCallback, follow the same pattern, so I am switching them all to Response.Listener and onResponse, with EventBus.getDefault().post. Doing it together keeps the whole set consistent.

The behaviour has to stay the same. The type == 1 guard remains, the progress bar is hidden before onLoadComplete, and the same TextState message is sent. Because the progress bar call becomes hide(), I still need to confirm that hide() exists on that widget type. A test should check two things: that type 1 posts a TextState carrying response.getMessage() while other types post nothing, and that the adapter receives response.getList() after the progress bar is hidden.